MainActivity still casts the result of every findViewById lookup explicitly: to MainTitleView, DrawerLayout and FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. The activity's setup code should read without them, and the views should keep the same types and behave exactly as before.

In onCreate, MainActivity looks up main_title_view, drawer and slide_frame with findViewById and casts each result to its concrete class before assigning it. It does this for mMainTitleView, mDrawerLayout and the local frame variable. With the generic signature, T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the declared field or local type already says. I want to drop the casts at these three sites and keep everything else as it is. That includes the untyped mMainTitleView.findViewById call for the back button, which assigns to View and never had a cast.

This relies on the project compiling against an SDK level where findViewById is generic (API 26+). That is probably already the case if lint reports these as redundant, but I should confirm compileSdk before assuming it. Runtime behaviour is unchanged: the inferred cast still happens, so a wrong view type in the layout still fails with ClassCastException at the same point. No new test is needed, though launching the activity should still show the title bar, the drawer scrim and the slide frame sized to 85% of the screen width.